Looking up the IMS server type or the cache keys for a bizType is inconsistent today. Callers in other modules use several different names for the same server-type lookup, and on `CoinPair.Fun` it is an `Int` extension that only avoids calling itself through a `with(CoinPairFunHelper)` trick. It is also hard to use from Java or from outside the companion. I want one plain `CoinPair.Fun.getServerType(bizType)` that every caller uses, and `CoinPair`'s wrappers should follow the current helper and cache-key names. Separately, `cacheMainZone` persists zone info even when the data is null. A null response should leave the saved zone info untouched.

Every wrapper in `CoinPair.Fun` is a thin pass-through to `CoinPairFunHelper`, and each is written as an `Int` extension call on bizType: `bizType.getFavoriteOptionKey()`, `bizType.getZoneModuleCache()`, `bizType.assignQuotationPositions(data)` and so on. The helper now exposes these as ordinary functions taking bizType, and several have new names. So the wrappers must call `getFavoriteOptionKey(bizType)`, `getZoneModuleListCopy`, `getZoneModuleListDeepCopy`, `indexQuotation`, `getCoinPairListKey`, `putZoneModuleCache(bizType, …)` and `putMainZoneModuleCache(bizType, …)`, and the imports have to change with them. The search-history key in `TradeCacheKeys` is now `coinSearchHisListKey`, so all four uses move to that name.

The server-type accessor is the real pain point. `Int.getServerType()` lives inside the companion, and its body had to use `with(CoinPairFunHelper)` so that the inner call resolved to the helper rather than recursing. It is fragile, and it is awkward from any other call site. That is probably why callers grew their own names such as `toServerType`, `getImsServerType`, `getServerTypeByCode` and `getImsByBizType`. I could add more aliases, but that keeps the zoo. Instead I make it a plain `getServerType(bizType: Int)` that delegates to `CoinPairFunHelper.getServerType(bizType)` with an explicit qualifier, so no recursion is possible. I point the spot `serverType` lazy, `HydeCreatePriceAlertActivity`, both small kline wrappers and `ContractGroupOptionalFragment` at it.

`OptionUtil` moves the same way: favorite-list lookups go through `getKey` and local-favorite clearing goes through `getTouristKey`. It also uses `SpUtils.put` instead of `putObject` and `putValue`. I still need to check that `getTouristKey` exists on `Fun` and maps to the same keys the old local-favorite lookup did. The comment there says the local-favorite keys are a different key set from the favorite-list keys, and mixing them up would silently wipe or miss the wrong data. The search-history put calls keep their semantics: an empty history writes nothing, and null data rewrites the collected map unchanged.

`Int.getBizTypeKey()` stays an extension, because `cacheMainZone` uses it as `bizType.getBizTypeKey()` and it is `@JvmStatic` for Java. Only its body changes to call `getCoinPairListKey(this)`.

For `cacheMainZone`, the current code calls `saveMainZoneModuleInfo` unconditionally, so a null response overwrites whatever was stored. Only the `MarketDataCache.zoneModuleCache` put is guarded. I move the save inside the `data != null` branch so both stores update together and a failed fetch keeps the last good data. The private `saveZoneModuleInstance` and `saveMainZoneInstance` now take non-null models to match the helper's put functions. Their callers elsewhere in the file still need a look to confirm they never pass null, or they need a null check before the call, since those sites would otherwise stop compiling. `getZoneModule` and `getFIRZoneModule` now return what the helper names as a copy and a deep copy. I should probably confirm that no caller relied on mutating the returned model to change the cache.

Tests should pin down a few things. `getServerType` for the spot, perpetual and coin-margined bizTypes must return exactly what the helper returns and must terminate. `cacheMainZone(bizType, null)` must leave both the saved zone info and `MarketDataCache` entry as they were, while non-null data updates both. `getKey` and the tourist key must resolve to distinct keys for the same bizType. Search-history reads and writes must hit the same key so existing history survives.